Several GameState fields have names that misdescribe what they hold. Examples: "slotIndex" is really the chosen world, "currentSlot" is the hero in use, "savedSlot" is the hero just chosen, and "soundReady" is set by a cheat code that wins battles automatically. Tests and menu code read as if they deal with save slots and sound, which misleads anyone maintaining them. The fields should be named for what they mean.

In GameState, packedState keeps the level in its low 5 bits and the world plus one in its top 3 bits, but that world value is stored in slotIndex. The top bits of packedFlags hold the hero currently in use, stored in currentSlot. MenuScreen sets savedSlot from the hero-choice cursor and loads image 17 plus that value, so it is the chosen hero. The star-159 code flips soundReady, which really means auto-win. Others are the same kind of thing: highlight is cleared before a new BattleScreen starts, and menu actually holds a BattleScreen. I'll rename them all (world, heroInUse, chosenHero, autoWin, battleOver, battle, lastWorld, interrupted, soundCount) and leave the types and bit layout untouched, so saved data still decodes the same way.

The tests reach these fields by name through reflection, so no compiler will catch a stale string. MenuTest, SaveTest and probably other tests need their field names updated together with the source. Every MenuScreen use has to change too, and I still need to check the remaining callers of these fields. The tests should keep pinning the same behaviour under the new names: world choice sets world to 1, hero choice refuses the hero in use and records chosenHero 1, the auto-win code sets autoWin, and world and heroInUse survive a restart.